The student-info view contract has methods whose names do not match what they do. A load failure calls the "save success" hook, the sex update calls the "name" hook, and the location update calls the "phone" hook. Give these view methods names that say what they actually display.

In StudentInfoPresenter2 the load callback's onFailure calls view.showSaveSuccess(). PersonEditFragment implements that method by switching multiStateView into an error state with a retry listener, and it is commented as a load error. The sex update calls view.showName(getStudent().getSexStr()), which the fragment routes to viewSex. The location update calls view.showPhone(location), which fills viewLiveArea. The behaviour is correct, but the names invite someone to "fix" the wrong thing.

I'm renaming the methods in StudentInfoContract to showLoadError, showSex and showLocation, and updating their Javadoc. Adding new methods beside the old ones would leave misleading duplicates, so I'm not doing that. PersonEditFragment's overrides and the presenter call sites have to change together, and any other implementers of the view interface probably need a look. The parameter names name and phone are left as they are. A test should check that a load failure, a sex update and a location update each reach the matching renamed view method.